The edit-group screen is hard to read and out of step with the rest of the app. Its host activity extends a class called IoUtils, which says nothing about what it does. The fragment reaches its arguments and host activity through short names whose meaning is unclear. It also calls store and account-manager methods under names that neighbouring screens no longer use. I'd like this screen brought in line with those screens, with no change in behaviour: renaming a group should still close the screen and report success to the caller.

Right now EditGroupActivity extends IoUtils and hosts EditGroupFragment. The intent carries a "conversationId" long, and the fragment is built with a Bundle passed to `m`. In its create callback `c` it reads the id back via `w()` and looks up the conversation with `findConversation`. If nothing is found, it logs a warning and finishes the host obtained from `p()`. On save it calls `renameConversation`, then sets RESULT_OK on the activity from `p()`. The names `m`, `w` and `p` don't describe what they do. Nearby fragments such as GroupComposeFragment and InvitationLinkFragment now use `setArguments`, `getArguments`, `getActivity` and `getConversationRecordById`, so this file is the odd one out.

I'll make the activity extend SingleFragmentActivity, which matches what it does: host one fragment. Then I'll switch the fragment to the standard argument and activity accessors. The lookup becomes `getConversationRecordById` and the rename becomes `AccountManager2.updateConversationTitle`. I'm keeping the logic the same rather than reworking the flow. The missing-conversation path should still log and finish. The save path should still set RESULT_OK, because GroupSelectionFragment relies on that to finish itself. `c` keeps its current name here. I'll still need to confirm that SingleFragmentActivity gives the same fragment-creation hook the inner factory overrides.

A test should check three things. The intent's "conversationId" reaches the fragment unchanged through its arguments. An unknown id finishes the activity. A successful title update calls the account manager with the new title and returns RESULT_OK.